The card-selection screens size their ViewPager padding and page margin through a dp-to-pixel helper that takes an integer and a context. The helper now takes only a float dp value, and these screens need to keep the same 50dp inset and 25dp spacing.

Right now the logo selection screen sets its ViewPager padding by calling Utility.dpToPx with 50 and this.ctx for both sides. It sets pageMargin from dpToPx with 25 and the same context. The card selection screen makes the same calls, using its own ctx. The dpToPx form these call sites rely on now takes only a float dp value, probably converting against display metrics it finds itself. So these sites need to move to that form. Keeping the Int-plus-context overload alive just for these two callers would leave two ways of doing the same conversion.

Both files get the same edit. I pass 50f and 25f and drop the context argument. The comment that describes the 50dp inset and 25dp spacing stays accurate. The new form probably returns an Int, since setPadding and pageMargin take ints. I still need to check its return type and rounding: if it truncates where the old one rounded, pixel values could shift by one on some densities. A test should confirm that on a known density the padding and margin equal 50dp and 25dp in pixels.